When the password-update screen closes while a request is in flight, the coroutine's cancellation is caught by the generic error handler. The user then sees a spurious "操作异常" alert. Cancellation should pass through silently and still run the existing cleanup, instead of being reported as an operation error.

In UpdateLoginPasswordActivity, two coroutine blocks wrap their API calls in try/catch(e: Exception), with a finally that probably dismisses the loading dialog. In the first block a comment says the loading dialog stays until the finally block. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled, for example on activity destruction, the broad catch swallows it and calls onShowAlertDialog with the exception message. That shows a dialog for a normal teardown and breaks cooperative cancellation.

The simplest fix is a catch for CancellationException, placed before the generic one in both blocks, that rethrows it. The finally still runs, so cleanup is unchanged. An alternative is an `if (e is CancellationException) throw e` inside the existing catch. A separate clause reads more clearly and matches across both sites. Real failures still reach the alert. A test should cancel the launching scope mid-request and check that no alert appears, that the loading dialog is dismissed, and that a genuine exception still triggers the alert.